ImageDataClickAction stores the image in a temporary local before passing it to the click callback. Those locals are the only use of the ImageData import from a home-page package, so this input class depends on that package for no reason. Remove that dependency and keep click behaviour exactly as it is.

Right now `invoke` switches on a case. In case 0 and in the default branch it reads `this.$data.getImage()` into a typed local, `image` in one and `image2` in the other. It passes that local to `this.$onClick` and returns `Unit.INSTANCE`. The type on those locals is the only reason the file imports `com.callelor.moment.home.page.data.ImageData`. If I pass the getter result straight into `$onClick.invoke`, both locals go away and so does the import. `$onClick` is a raw Function1 and takes an Object, so nothing needs a cast.

The image is still read when the click fires, so the comment about reading at click time stays true. The two branches also still match. I'll keep the switch instead of merging the branches, because that keeps the change small. Other code that uses ImageData still needs a look, but this class no longer has to refer to it. A test should check that each branch calls onClick once with the image current at invocation time, and returns Unit.